The web view manager builds the Referer header map as a raw HashMap in two places: when a navigation is intercepted and when the URL is set. This triggers unchecked/raw-type compiler warnings. The header maps should be properly typed, and the loading behavior should stay exactly as it is.

In ReactWebViewManager there are two places that load a URL with a Referer header pointing at baseUrl. One is the branch in the URL-override handling that logs "------http" and returns true. The other is the URL setter, after the webView null check. Both create a raw HashMap, put "Referer" into it, and pass it to loadUrl, which expects a Map<String, String>. Handing a raw map to that parameter is an unchecked conversion, so the compiler warns about it, and the raw type hides what the map is supposed to hold.

The fix is to declare both maps as HashMap<String, String> and use the diamond constructor. This gives identical runtime behavior and is checked at compile time. I'm keeping the HashMap declaration instead of switching to Map, or to a shared helper, so the change stays minimal. No test should see any difference. The existing loads should still send the same Referer header, and the build should no longer report the raw-type warnings.